The helper that reports an unmatched when/switch branch has a generic, numbered name, so readers cannot tell what it is for. It should be renamed to say that it handles no-branch-matched failures, and every caller across the codebase should be updated consistently.

In this lambda, any PhoneConfirmState other than NoContent and Content leads to a call to ErrorReporter3.report(), and the lambda returns null instead of Unit.INSTANCE. The same class is called from many mappers, coroutines and view models through methods such as report, fail, unreachable, reportUnexpected and noWhenBranchMatched. Every call site is a fallthrough for a branch that should not be reached. The name "ErrorReporter3" says none of this, and the trailing digit suggests a series that probably does not exist. I am renaming the class rather than wrapping it or adding an alias, because a second name for the same thing would only split the callers.

The change is purely mechanical. The import changes, and the call becomes NoWhenBranchFailures.report(). The instanceof check and the null return stay exactly as they are. Every other importer has to move at the same time, in Java and Kotlin alike, or the build breaks. A compile of the whole project is the real check here. If a test exists, it should still find that a non-Content state reaches the reporter and yields null.